The channel code reaches the SDK server through a mix of networking helpers: some callers use a `HttpUtils` helper and others an older client under a different package. The login verification callback should go through the same HTTP client used across the other channels. That gives one consistent request path to maintain.

Right now `LoginCallback` builds its `RequestParams`, logs them, and sends the verify request through `HttpUtils.request`, passing `LoginVerifyHandler4` as the handler. The Qihoo channel's pay path and the Huawei pay activity are moving to `HttpClient` in `com.melteren.multisdk.net`, which also holds `RequestParams`. So `HttpUtils` is probably going away. If this callback is left alone it keeps depending on the old helper and may stop compiling. The fix is to switch the import and the single call to `HttpClient.request` and keep the same URL, params and handler.

I assume `request` on `HttpClient` takes the same (url, params, handler) shape, so the handler types need a quick check against whatever callback interface `HttpClient` expects. The rest of the method stays as it is, including the encoded log line. A test should confirm that login verification still reaches the handler with the server response.